The splash flow is split awkwardly. The ad-config listener lives in a separate callback class, so ApiManage cannot reach the listener that SplashConfigTask already owns. Firebase startup and the decoding of remote-config values go through app helpers that are being retired. Also, the ad-config base URL always comes from the value built in the splash, so local runs and tests cannot aim it at the local content server. Wanted: ApiManage reaches the splash activity through SplashConfigTask's own listener, and setting the `neon.api.base` property redirects the ad-config host.

Today SplashConfigTask builds the base URL string, stores it under "APIBASEURL" in the default shared preferences, and then, if online, starts Firebase through FirebaseHelper.initialize before fetching remote config. Its inner class listener_API is package-private, and so is its configTask field. ApiManage sits in another package, so it cannot cast to it. Instead it casts the listener to SplashCallback.Listener and walks owner.splash to reach the activity. That leaves two listener types for one job, and the comments in ApiManage name the wrong one.

I'll make listener_API and its configTask field public. ApiManage can then cast to SplashConfigTask.listener_API and use configTask.activity everywhere it now uses owner.splash: the purchased check, the txtAdloadText visibility, onConfigLoaded, and the offline branch. Its import and the comment on ApiListener move to the new type too. The cast stays unchecked, as before: a different listener still throws ClassCastException, and a null one still throws NullPointerException. I won't add a check here, because the comments already document that. SplashCallback probably becomes unused, but other callers still need a look before it goes.

For the base URL, I'll read System.getProperty("neon.api.base", text) at the point of saving. A missing property falls back to the computed text, so normal launches are unchanged. A system property beats a build flag or a new preference key here: it needs no UI and no resource change, and tests can set it before SplashActivity starts. The property is read only in the branch where text is computed, so it has no effect outside that branch. Firebase startup moves to FirebaseApp.initializeApp(activity) directly. The three remote-config keys (key_admn_ap, new_arrival_keyboard_admin, stkr_admn_ap) go through AppUtils.enc_s1 in place of decodeInterleavedBase64. I'm assuming enc_s1 accepts the same input. That needs confirming in AppUtils before the old helper is dropped.

Tests should pin down three things. First, with neon.api.base set, "APIBASEURL" holds the property value; without it, it holds the computed text. Second, the ApiManage success path reaches SplashActivity.onConfigLoaded through listener_API, and shows txtAdloadText only when app_open_onstart is positive and IS_PURCHASED is false. Third, offline still shows only the no-internet dialog, with no fetch.